The Google Play billing callbacks are hard to read and review because their local variables and parameters carry meaningless names. A boolean result is called `z`, params objects are called `build`, and a loop variable is named after the method it is passed to. Give them names that say what they hold, with no change in behaviour, so the purchase query code can be followed and maintained.

In the in-app purchase query callback, `onFetchProductsInfoResult` takes a boolean named `z`. When it is false, the callback logs "queryPurchasesForINAPP FetchProductsInfoResult false" and returns. Otherwise it builds a `QueryPurchasesParams` for "inapp" and stores it in a local called `build`. It passes that to `queryPurchasesAsync`, and on an OK response it loops over the list with a variable named `handlePurchase`, calling `pay.handlePurchase` on each. None of this is wrong, but the names hide what each value is. `handlePurchase` is especially confusing because it repeats the method name at the call site. I rename them to `success`, `params` and `purchase`.

This is a pure rename inside one method and its anonymous listener. Control flow, log text, the "inapp" product type and the `isQueryPurchasesForINAPP` flag stay exactly as they are. A broader restructure, such as pulling the shared query logic out of the in-app and subscription callbacks, would risk behaviour and is a separate task. I keep the subscription, billing-flow, product-details and consume callbacks consistent in the same pass. No test can tell the two versions apart beyond a compile check and the existing purchase-query behaviour still passing.